The order holder stores four order fields as merchantId, appKey, sdkKey and packageName, but the payment flow actually sends them to the gateway as Currency, CustomField1, CustomField2 and CustomField3. The values really carry the currency and the customer's name, mobile number and email. Because the names don't match what they hold, callers and readers can't tell what to pass, and it is easy to mix them up with the merchant's real AppKey and SDKKey. The order data should describe itself as currency and customer contact details.

Today OrderDetails keeps orderId and amount plus four strings named merchantId, appKey, sdkKey and packageName. It fills them through the private constructor and the package-private prepareInstance, and exposes them through static getters on the singleton instance. PaymentSdkFlow builds its request lists from those getters. getMerchantId feeds "Currency", and getAppKey, getSdkKey and getPackageName feed CustomField1 to CustomField3. Right below that, the real "AppKey" and "SDKKey" come from MerchantInfo. So the order-level names are simply wrong and collide with merchant-level concepts.

I'll rename the fields, the constructor and prepareInstance parameters, and the getters to currency, customerName, customerMobile and customerEmail. I'll keep the same positions and types so every value still flows to the same request parameter. I'm choosing a rename over a second set of aliased getters so that no misleading name remains. The argument order stays the same, which means existing callers of prepareInstance keep working positionally. Still, I should check those call sites to confirm they really pass currency and customer details in that order, not merchant credentials.

Every PaymentSdkFlow method that builds these request lists has to switch to the new getters. The several near-identical blocks need updating, including the later ones. Any other references to the old getters probably need a project-wide search. A test should call prepareInstance with distinct values and check that each new getter returns its own argument. It should also check that a second call replaces the earlier order. Ideally it also confirms that the built request maps Currency and CustomField1 to CustomField3 to those values.